The contact-us mapper no longer compiles against the ConfigContactUs item types, whose constructor parameters now carry specific names instead of a generic value or linkName. The mapper must be updated so each contact item type builds again, with unchanged content.

Today toConfigContactItems switches on item.type. ADDRESS, PHONE and EMAIL each fill a single `value` argument, and LINK fills `linkName` from the link title. The ConfigContactUs classes are probably being changed elsewhere to more descriptive parameter names, so these named arguments no longer line up. The fix is to rename the arguments at each call site: `address`, `phoneNumber`, `emailAddress`, and `linkButton` for the link title. The sources and fallbacks stay the same: orEmpty for most fields, an empty string when link.url is missing, and unknown types are still dropped.

I am keeping named arguments rather than switching to positional ones, since named arguments guard against mixing up fields of the same type. Other places that build or read these fields, such as UI code or tests, probably need the same renames, which I still need to check. A test should map one response item of each type and confirm each field carries the right source value, with null inputs turning into empty strings.